When the book view's height changes, for example when the window is resized taller and then back, the reading place can drift. After such a round trip the reader should land on the same offset they were at, and the saved reading offset should match it.

Right now onSizeChanged in BookView re-lays out the pages from getOffset() unless a layout is pending. getOffset() gives the start of the page currently shown, and that is probably not the exact reading place. Each resize can also shift the page boundaries, so laying out from the page start and then saving that page start as the place lets the offset creep on every size change. Laying out probably also rewrites info.readOffset. My plan is to lay out from info.readOffset, so the page holding the real place is shown. I then restore info.readOffset to its value from before the resize, so that a new size alone never moves the place. The only exception is the pending to-end case, which still lays out with -1 and keeps whatever offset that produces.

I will add a test for this. It pages forward twice with volume down and records the offset. It then grows the view by 100 and shrinks it back by 100. Afterwards it asserts that both the activity's readOffset and view.getOffset() equal the recorded offset. That way both the saved place and the visible page are pinned after the round trip.